The chat layout code passes alignments to the column and row measure-policy helpers as opaque static fields such as U.b_2.q and U.b_2.n. It is hard to tell which alignment each row or column gets, and the fields carry no type that says whether they are horizontal or vertical. The wanted outcome is that every column and row states its alignment in readable, correctly typed terms, so reviewers can see the intent at a glance. The rendered layout must stay exactly the same.

In this file, three places build layout policies. The two columns call r.r_2.a with an 8-unit spacing arrangement and the field U.b_2.q. The emoji row calls r.O_2.a with r.j_2.e and U.b_2.n. The names say nothing. The other screens in the package use the same fields. In the notifications and chat screens, U.b_2.q is typed U.g_2 and fed to column policies, and U.b_2.o is typed U.h_2 and fed to row policies. The column slots clearly take a horizontal alignment and the row slots a vertical one. Those same call sites in the chat screen read as start and center-vertically, so that is what U.b_2.q and U.b_2.o stand for.

I will replace each opaque field with the named member on Alignment.Companion: getStart() for the column policies and getCenterVertically() for the rows. This file needs an import of androidx.compose.ui.Alignment. I won't add a local constant or a wrapper. The standard Compose names already say what is meant, and the other screens take the same approach. The emoji row is the one spot to check carefully, because it uses U.b_2.n rather than the U.b_2.o the other rows use. I need to confirm that n is also the center-vertical instance. If it is a different vertical alignment, swapping in getCenterVertically() would shift the emoji row, so that field needs a look before I touch it.

The sibling files are converted the same way. ChatScreen also maps U.b_2.e to getTopStart() for a box. The goal is that no U.b_2 alignment references remain. A test should render these composables and compare screenshots or node bounds before and after. That pins down that children sit at the start of each column and are vertically centered in the emoji row.